The request callbacks in VerifyCodePresenter and the other listeners use the opaque method names a and b for start, success, failure and finish. These are easy to mix up, since each name is used twice with different arguments. Listeners should use the readable names onStart, onSucceed, onFailed and onFinish.

The anonymous OnResponseListener in VerifyCodePresenter overrides a(int), a(int, Response), b(int, Response) and b(int). That means the start and success handlers share one name, and so do the finish and failure handlers. They are told apart only by overloading. A reader has to count arguments to know which handler is which, and the comments have to carry the meaning.

I'm renaming them to onStart, onSucceed, onFailed and onFinish. The bodies stay the same, including the check on what == 100 and the null check on view. These overrides only compile if OnResponseListener declares those names. So the interface needs to change in step, and so does every implementer, such as HttpResponseListener, RoomPayInfoFragment and the various presenters. The call sites that dispatch to the listener need the same rename. Response's c().n() and d() are out of scope here. The main check is that the build compiles, since any implementer still using a or b would fail its @Override. A test should confirm each callback still fires for the matching request lifecycle event.